The local names in DayPresenter's OnWhether request code are awkward and misleading. UrlWhether uses an odd capitalised, misspelled name, and responses holds a single parsed reply. The wanted outcome is clearer, conventional names that fit the naming used in the related models and presenters, so the request flow is easier to read and maintain. Nothing about the request or callbacks should change.

OnWhether builds its request address from ApiUtil.initHost with "&app=city&act=sound" appended and stores it in a local called UrlWhether. It logs that address, then sends a GET through OkHttpUtils with ver, token, travel_id and sound passed via addParams. In onResponse, the body is parsed with Response.objectFromData into a variable named responses. If its status is 1, mView.refreshPosition gets the position and sound. Neither name describes what it holds, and the plural suggests a collection where there is one object. The same cleanup is under way in WeekModel, MonthPresenter and TraceFuelSource, so I am renaming here to match.

I am renaming the address to url. For the parsed bean I am picking reply rather than response, because response is already the String parameter of onResponse and would clash. This is a purely local rename: the method signature, log text, parameters, the status == 1 check and the error path all stay as they are. No callers need to change. A test should confirm that a status of 1 still triggers refreshPosition with the same position and sound, and that any other status does not.